Label no longer compiles against the reworked configuration, source and owner APIs. The cover lookup, the signed-in user ID and the label owner's ID all reach through old accessors. Label should use the current API so that cover items and the "mine" owner wording keep working.

Label resolves its cover item by passing coverId to MediaMetadataUtils.findItemById along with itemSource.getMetadataTable(). getOwnerInfoString compares labelOwner.getOwnerId() against the user ID reached through getConfiguration().getAccount().getUserId(). Related code now uses the current API. Other call sites take getDataTable() where they used getMetadataTable(), GcmController reads getUsername() straight off the configuration, and BaseSyncSource exposes getDataTable(). I update Label the same way. The cover lookup becomes findItem over getDataTable(). The user ID comes from getConfiguration().getUserId(), and the owner comparison uses labelOwner.getUserId(). Adding a local adapter that keeps the old names alive would only hide the drift, so I don't.

The coverId > 0 guard stays as it is, so a label without a cover still returns null. The comparison still calls equals on the owner's ID, so a null owner ID would throw, just as it can today. Other callers of findItemById or getOwnerId still need a look. A test should check two things. A label owned by the configured user must pick labels_view_owner_info_mine, and a positive coverId must resolve against the data table.